The password screen wires its clicks and text watching through calls whose names are unclear: `v.e(...)` on views and a `.l()` extension on the password fields. Nobody can tell what these return or whether they still match the RxBinding library the app depends on. I want this screen to use the library's ordinary, readable entry points for view clicks and text changes. Behaviour must not change: the visibility toggles, the two-field match check and the submit flow should work as before. Other screens that use the same unclear calls should be brought in line too.

Right now `listener()` subscribes the password-visibility actions to `v.e(it)` and `v.e(cb_isshare)`, and `action(view)` maps `v.e(view)` through `PasswordMatchFunc` into `HandleReqAction`. These only make sense as click streams. `combineLatest()` and `combineLatestUser()` feed `et_set_password_content.l()` and similar calls, each with `.skip(1)`, into `Observable.combineLatest`. The downstream functions consume text, so `.l()` is a text-change stream. The imports for these, `com.jakewharton.rxbinding.view.v` and `f.h.a.c.l`, are unclear names, and the code is hard to read and hard to check against the library API.

I plan to replace each call with what it stands for: `RxView.clicks(...)` for the click subscriptions and `RxTextView.textChanges(...)` for the field streams, importing `RxView` and `RxTextView`. Every `.skip(1)` stays in place. `textChanges` probably emits the current text as soon as something subscribes, and the skip keeps that first value from triggering validation before the user types. The subscribers (`ShowPasswordAction`, `PasswordVisibilityAction`, `PasswordVisibilityToggle`, `PasswordWatcherFunc`, `PasswordWatcherFunc2`, `HandleReqAction`) stay as they are. Swapping the stream sources is smaller and less risky than rewriting the listeners with plain `setOnClickListener`/`TextWatcher`. It also keeps the `Void` click and `CharSequence` text types these functions expect.

The same unclear calls appear elsewhere and need the same treatment. `RxView.e` in `ProfitFragment`, `EditDetailActivity`, `RongInputPanel` and `CreateSocialCardActivity` becomes `RxView.clicks`. `Na.l` in `ThirdVerificationActivity` becomes `textChanges`. `Na.a` in `PswSettingActivity` and `RegisterPhotoActivity` is used with event handlers, so it probably maps to `textChangeEvents`. A test should check three things. A click on `cb_isshare` or the eye icon still toggles masking. Typing in both fields updates the match state only after the first real edit. And `action` still passes the match result to `HandleReqAction`.